HomeTopBar still gets the player's saved profile through the game's old getSaveProfile accessor, but elsewhere the game object now exposes that profile as its game state. The challenge button and the other top-bar actions need to keep reading the same profile through the current accessor.

In HomeTopBar, two places fetch a SaveProfile from HomeTopBar.this.game.getGame().getSaveProfile(). One is the challenge-button branch of the click handler. The other is the clicked listener that routes every target to the news dialog when userData.canLoadDecode() is true. In the other dialogs being updated at the same time, the profile is now reached through getGameState(). DataExpireDialog calls getGameState().logout(), and FeedbackDialog reads getGameState().userData.heroName. So the top bar should use the same accessor instead of a name that is being phased out.

The fix is to swap the getter in both spots. I keep the local type as SaveProfile and leave the canLoadDecode branching and the calls to showNameInput and the news dialog alone. I still need to check that getGameState() on the value returned by getGame() really returns SaveProfile, and I should search the rest of the project for any leftover getSaveProfile() calls. A test should confirm that the challenge button still opens the name input when canLoadDecode() holds.